Date handling in the user mappers refers to types through unclear names such as d1.d.a.f and d1.d.a.v.f. Nobody can tell what is parsed or which exception is caught. It should use the real ThreeTen date types so the mapping can be understood and maintained.

In SessionUserMapper.convert, the optional birthday string goes through d1.d.a.f.C0 to produce memberSince. The code catches d1.d.a.v.f so that a bad value leaves memberSince null instead of failing the whole mapping. Any other exception still propagates. The comment names the exception the same unclear way. Reading the rest of the project, these names line up with the ThreeTen backport: LocalDate and its parse method, and DateTimeParseException. So I write org.threeten.bp.LocalDate.parse and catch org.threeten.bp.format.DateTimeParseException, and update the comment to match. The catch stays that narrow so other failures still surface.

This can't be done in one file. UserProfile.userBirthDay, CompleteUserMapper's birthday parsing, the SystemClock date provider and Yacht.findAvailabilityFor all take or return the same type, so they have to switch together. Otherwise the types won't line up.

A test should pin down three cases. A well-formed date string yields the expected LocalDate. A malformed string yields null memberSince with no exception. A null birthday also yields null.